Implementations of the thread callback interface have no way to learn when the evaluation scope stack changes. Pushing or popping a method, frame or sequential block goes unnoticed. Implementors need per-kind notifications, before and after pops as well, so they can keep their own state in step with the stack.

Today IXThreadImpl offers default no-op hooks such as onScopeUpdate(XEvalScope), which fires when a scope is about to be evaluated. Nothing fires when XThread#pushScope or XThread#popScope changes the stack. One generic "scope changed" callback would force every implementor to inspect the scope and branch on its kind. So I'll add separate default methods for methods, frames and sequential blocks. Method and frame pops get both a before and an after hook, because an implementor may need the scope's state while it is still on the stack and also need to act once it is gone. Sequential blocks only get a push and a popped notification.

Every new method is a no-op default, so existing implementations keep compiling and behaving the same. XThread's push and pop code still has to call these hooks for the right kind. Tests should confirm the order: push hook after the push, beforeX before the removal, afterX after it.